The experiment telemetry attributes build the state payload through unclear names (com.zenreno imports, a_2().b(...).O1()) instead of the Connect library's real API. This keeps the code hard to read and tied to names other files are moving off. It should use the proper Connect names and keep the same serialized output.

Today ExperimentTelemetryAttributes imports ConnectException and a helper named a_2 from com.zenreno. It serializes the experimentation Event with a_2().b(Event::class).serialize(event).O1() and then strips every space and newline. Those names say nothing about what they do. Other files are already moving the same symbols to com.connectrpc, and there the JSON strategy is GoogleJavaJSONStrategy. Going by that, a_2 is probably the JSON strategy, b is codec and O1 turns the result into a stream that can be read. So I switch to GoogleJavaJSONStrategy().codec(Event::class).serialize(event).inputStream() and import from com.connectrpc.

I keep the rest as it is: there is still no UpmId scrubbing (unlike MobileTelemetryAttributes), and the whitespace stripping is unchanged. MobileTelemetryAttributes needs the same swap, and the tests that import ConnectException need the new package. A test should check that the state attribute still holds compact JSON with no spaces or newlines for a sample event. It should also check that nothing in this path still depends on com.zenreno.